Calls to `findViewById` across several fragments end in a redundant `!!`. On current SDKs the method's return type already counts as non-null, so the compiler warns about each call. We want those warnings cleared so real issues stand out, with no change in how the screens behave.

In CompanyFragment the bummer message and the demo request both read the email text via `requireView().findViewById<EditText>(R.id.email_input)!!.text`. With the platform's nullness annotations, `findViewById` probably already comes back as a non-null type in Kotlin. That makes the `!!` a no-op that only produces an "unnecessary non-null assertion" warning. The same pattern shows up in EmployeeNameFragment, CompanyTopicsFragment, VoicesFragment and probably other fragments still worth a look, so I'm making one sweep over all of them.

I'm only dropping the trailing `!!` after `findViewById`. The `view!!` guards in EmployeeNameFragment stay, because `view` really is nullable. I'm also not switching these lookups to the binding, even though `mViewDataBinding` is right there. That would be a larger refactor. If an id were ever missing, the failure at that call site would just take a different form. Behaviour should not change otherwise, so a build check for the warning is enough. A quick manual run through the not-registered flow would confirm the email still appears in the message and in the demo request.